Smooth scrolling in the custom staggered grid layout manager calls RecyclerView methods by short, unclear names (`a`, `c`) rather than their public API names. This ties the class to one library build and is likely to break on upgrade. Scrolling should work through the documented API.

In smoothScrollToPosition, the class builds an anonymous LinearSmoothScroller. Its computeScrollVectorForPosition delegates to the outer manager's `a(targetPosition)`, and the code calls `scroller.c(position)` before startSmoothScroll. These names are unclear and are not the documented API. They probably map to StaggeredGridLayoutManager.computeScrollVectorForPosition and SmoothScroller.setTargetPosition, so I am switching to those public names. That keeps the behaviour and removes the dependence on how one library build names things.

One trap: the inner override has the same name as the outer method. The call must stay qualified with ScrollingStaggeredGridLayoutManager.this, or it recurses into itself forever. The other override that returns -1 stays as it is. Other files in the project probably need the same treatment, along with any dependency version change, and I still need to check them. A test should smooth-scroll to positions both above and below the visible range, then assert the target ends up on screen without a stack overflow.